The first screen's background image is sized wrongly. The check for whether the screen is wide enough to fill the width at the 0.56 width-to-height ratio almost never passes, so most phones take the fill-height branch. The image should scale to the screen's real aspect ratio.

In the layout code of the `First` activity, the test compares `Env.MOBILE_WIDTH_PIXEL/Env.MOBILE_HEIGHT_PIXIEL` against 0.56. Both operands are probably `int`s, so the division truncates. On a portrait screen the width is smaller than the height, and the quotient is 0, which is never `>= 0.56`. The fill-width branch is then unreachable, and the else path always runs. That path is probably the fill-height sizing the comment describes. For 720x1280 the real ratio is 0.5625, so the fill-width branch should run, giving the image a height of about 1285.

The smallest correct fix is to cast the numerator to `double` before dividing, which keeps the comparison and both branches as they are. Cross-multiplying would avoid floating point, but it reads worse next to the existing 0.56 comment. Other spots that divide these `Env` fields may have the same truncation and still need a look. A test should check that 720x1280 takes the fill-width branch. It should also check that a narrower screen, such as 480x1000 (0.48), takes the other branch, and that a ratio of exactly 0.56 counts as wide enough.